In the SprintReset packet listener, the local holding the intercepted C02PacketUseEntity is called `wrapper`, which reads as if it were a wrapper type rather than the packet itself. Rename it so the attack-handling code says what it holds, without changing behaviour.

The onSendPacket listener checks whether the outgoing packet is a C02PacketUseEntity, casts it into a local named `wrapper`, and then uses that local to check for the ATTACK action, to resolve the entity from mc.theWorld, and to cast that entity to EntityLivingBase as `target`. The name `wrapper` is misleading because nothing is wrapped; it is the raw use-entity packet. I'll rename it to `useEntity`, matching the packet's purpose, instead of something generic like `packet`, which would be easy to confuse with the event's getPacket() call.

The local is only used inside this if block, so every reference has to change there: the action check, both getEntityFromWorld calls and the cast. The null check on target, the hurtTime comparison against constants[2] and the bit tests on constants[0] and constants[1] stay exactly as they are. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming that the module compiles and still sets `reset` the same way on attack packets.